Across the game's screens, layout code calls RelativeLayout rule-setting with a bare -1 as the "on" value for things like centering horizontally or vertically and aligning to the parent's right or bottom. Other places use bare numbers the same way for SharedPreferences modes and transparent colours. Anyone reading the code has to know that -1 happens to mean "true" for these verb rules. The code should state that intent in readable terms, while every screen keeps laying out exactly as it does now. No visual or behavioural difference is wanted, only clearer code that is less likely to be misread when edited.

In this activity, MemorionTopic, the layouts are sized in code from screen-percentage values such as pix, alto_pantalla and ancho_pantalla. Centering and alignment are set by calling addRule on RelativeLayout.LayoutParams with -1 as the second argument. That happens for the player-one and player-two name layouts (CENTER_HORIZONTAL), the two player ImageViews (CENTER_VERTICAL), the card grid layout layoutP22 (CENTER_HORIZONTAL), and the bt_bicho button params layoutP2 (ALIGN_PARENT_RIGHT). The -1 works because it is the value RelativeLayout uses to mean "true" for verb rules that take no anchor. Nothing in the call site says so, though, and it looks like an arbitrary sentinel or a view id.

The fix is to pass RelativeLayout.TRUE, the framework constant for that meaning. The resulting value is the same, so layout results cannot change. That matters here because the sizing logic around these calls is fragile. One example is the grid being one margin_ficha narrower than columns times ancho, so the last column ends flush. I do not want to disturb it. I considered the single-argument addRule(verb) overload, which sets the same value internally. It would also be fine, but the two-argument form with RelativeLayout.TRUE keeps each call's shape. That makes the edit purely mechanical and easy to review. It also matches how I am treating the same pattern in the other screens.

One case needs care. layoutP24 also calls addRule(RelativeLayout.LEFT_OF, R.id.m1textView2). The second argument there is a real anchor id, not a boolean, so it must stay as it is. Only calls where -1 stands for "on" get the constant. I also have to make sure I do not catch any other -1 in the file that means something else, such as a default value or an index.

The same cleanup goes across the project so the convention is consistent. In Desafio and VentanaConfigNivel, the -1 rule values become RelativeLayout.TRUE, and Desafio gains an import of android.graphics.Color. In VentanaPuntuacion, border.setColor(0) becomes Color.TRANSPARENT. In VentanaPuntuacion and VentanaFinal, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. VentanaFinal also tidies the stray space in the "- 2" default for num_color_fondo. All of these are the same values under clearer names, and further files probably need the same sweep.

Behaviour should be identical, so the useful checks are layout ones. On both orientations, and with one and two players, the name bars, the player icons, the grid and bt_bicho should land where they did before. In particular, imageView2 should still sit left of m1textView2 and be vertically centred. A layout or screenshot comparison would pin this down better than a unit test. A lint check flagging literal -1 in addRule would keep the pattern from coming back.